The splash screen's leaving logic is hard to follow because its state fields have names that say nothing about what they mean. The two gates that decide when the splash may close are called opr1 and opr2. The focus counter that limits the fade-in is called begin, and the parsed user object is held in jsonObject1. Anyone changing the minimum display time, the update dialog, or the error retry path has to trace every use to work out which flag means what. Please give these names that state their purpose, and keep the behaviour exactly as it is now.

SplashActivity closes only after two things are both true. The handler message fires when the 2.5 s delay ends, and the data step finishes. opr1 is set in handleMessage. opr2 is set in two places: onPostExecute of asynctask_get_data when error is 0, and in the onDismiss of the update dialog when the update is not forced. Each setter then checks opr1 && opr2 and calls goto_next, so whichever gate closes second leaves the splash. The doc comment already explains this, but it has to spell out "opr1 is the timer" because the names carry no meaning. begin counts window focus changes so the fade-in of iv runs only on the first one. jsonObject1 is the "user" sub-object passed to UserObject.

The problem is purely readability, so I want a pure rename with no change to logic. opr1 becomes waited, for the minimum time having elapsed. opr2 becomes loaded, for the data step being done or a skippable update being dismissed. begin becomes focus_count, because it really is a counter and not a start flag. jsonObject1 becomes user_json. I could have merged the two booleans into a counter or a single "try leave" method that all three call sites share. That would remove the duplicated condition, but it changes structure. The rename keeps the review trivial, and I leave that refactor for another time.

Every reference has to move together: the field declarations, handleMessage, the onDismiss branch guarded by !is_force, and onPostExecute. The comments that mention the old names also need updating: the gate doc comment, the note above sendEmptyMessageDelayed, and the forced-update comment. Otherwise they point at names that no longer exist. focus_count keeps the same <=1 check, so the first focus still triggers the fade. The user_json rename is local to its try block. I should still search the project for other uses of these fields in case a subclass or another class reads them, since they are package-visible.

Behaviour must stay identical, so a test should pin down these cases. goto_next runs only once both the 2.5 s message and a successful load have happened, in either order. A forced update dismissal never sets loaded, so the splash stays. A non-forced dismissal lets it continue. A nonzero error leaves loaded false. The fade-in runs only on the first focus change.